The M8 settings screen's callback names do not match what they do. The callback named onRequestFailed shows the "set success" toast. The one named showProgress only logs that a request failed. hideProgress handles a finished format. The handler for the device settings query is called onFileListResponse, and the one for the system version is called onDeleteResponse. The mirror setter's arguments are just x and y. Anyone reading or extending this screen is likely to wire the wrong reaction to a result. Each callback and argument should be named for what it means, and what the user sees should stay the same.

Right now every request in SettingsPresenter reports back through M8View with names that say the wrong thing. When a setting is applied, including the mirror setter, onNext calls onRequestFailed, and the activity shows R.string.set_success from that method. Every onError calls showProgress, and the activity only logs "请求失败" there. The format request's onNext calls hideProgress, which shows the format success toast and reloads settings. The settings query lands in onFileListResponse, which parses M8DeviceInfo. The version query lands in onDeleteResponse, which sets versionTitle. The behaviour works, but it reads as the opposite of what happens.

The cause is plain naming drift. The view interface seems to have kept method names from some other screen (file list, delete, progress). The code was then bent to fit them. Nothing routes to the wrong place today. The risk is the next change: someone adding real failure handling would put it in onRequestFailed and break the success toast. I want names that match the meaning. A set succeeded. A format succeeded. A request failed. Settings arrived. The system version arrived.

I could keep the old interface and add comments, or add new methods that forward to the old ones. Either way the misleading names stay in the contract that every caller sees. M8View probably has only this activity as an implementer, so renaming in the interface, the presenter and the activity together is cheap. I will rename the methods rather than write new bodies. Each activity body moves unchanged under its honest name, so the toasts, the parsing and the settings reload after format all stay as they are. In the same pass I will rename setMirror's x and y to mirror and camera, since that is what DeviceApi.setMirror receives in that order.

One thing needs a look. showProgress and hideProgress are common names, and MvpView or BaseActivity may declare its own. If so, removing them from M8View could leave the activity without an override it needs, or clash with a base method. onRequestFailed keeps its name but takes on the failure meaning. So every existing implementer has to move its old body to the new set-success method, or it fails to compile, since onSetSuccess has no default body.

The order of calls in the error paths must stay the same. The comment in the first request says the view is updated before super.onError. The failure callback should still fire before SilentObserver's own handling in every onError. That includes the settings query, which also prints the stack trace.

A test should use a mock M8View and drive each observer. For the setting calls, including setMirror, onNext should reach the set-success callback and onError the failure callback. Format's onNext should reach the format-success callback. The settings query should deliver its response to the settings handler, and the version query to the system-version handler. setMirror should pass mirror and camera to DeviceApi.setMirror in that order. No path should reach a callback meant for another outcome.